The drawer paging test only checks that one swipe moves from the first apps page to the second through the scroll effect. It never checks that paging keeps going past the last apps page into the widgets part of the drawer, or that the tab host follows along. With 21 apps and 20 per page, a second swipe should land on the third page and switch the selected tab from APPS to WIDGETS. The test should cover that whole path so a regression in page-by-page swiping or in tab syncing is caught.

Right now the test installs 21 apps, opens the drawer, and checks that page 0 holds 20 labels. It then runs one drag from x=600 to x=200 at y=500 and draws mid-gesture to assert that page 0 is scaled below 1. After ACTION_UP it steps computeScroll and draw while the drawer is scrolling, up to 100 times. Finally it asserts that current page is 1, that page 1 holds only "App20", and that page 0's scale is back to 1. Nothing covers going from the last apps page into widgets, and appsTabHost's current tab tag is never checked.

To cover a second swipe I would need the gesture code twice, so I'll move it into a private static swipeLeft(drawer, midway) helper. The only part that differs between swipes is the mid-gesture check. For the first swipe that is the scale assertion. For the second I don't need one, so I pass an empty Runnable. This keeps the touch sequence, the canvas and the settle loop in one place. I'll also rename the test to say what it now covers.

One edge case is timing. The tab host probably updates the selected tab when the page changes, possibly through a posted callback or an animation. The settle loop only runs while isScrolling() is true, so I'll add a Drawers.idle(1000) at the end of the helper. That lets pending work finish before the assertions, and the tab tag doesn't get read too early.

The test should pin down six things. After the first swipe, the drawer is on page 1, "App20" sits alone there, page 0 is unscaled, and the tab is still "APPS". After the second swipe, the current page is 2 and the tab is "WIDGETS". This relies on the widgets content starting at page index 2 with 21 apps. I'll check that against how the drawer counts its app and widget pages. No production code needs to change for this.